The game screen leaks sound players. When a new clip is about to play, the previous MediaPlayer is released only if it is still playing, so a clip that has already finished stays allocated and is simply replaced. Leaving the game screen does not free the current player either. Over a long session, every lifeline, right answer and wrong answer can leave a player behind. Every clip should be freed once it is replaced, and the last one should be freed when the screen is destroyed.

In GameScreen, each place that starts a clip (the lifeline click handler, phone a friend, right answer and wrong answer) uses the same pattern. If mp.isPlaying() is true, it calls stop() and then release(). After that it assigns mp from MediaPlayer.create. Because release() sits inside the isPlaying branch, a player whose clip has ended is never released. The activity also has no onDestroy, so whatever mp holds at exit is leaked. The fix is to keep stop() conditional but call release() every time before mp is reassigned. onDestroy should also release mp, inside a try/catch like the other calls, because mp may be null if sound is off or create failed.

I keep stop() behind isPlaying rather than calling it unconditionally, because stop() on a player in the wrong state can throw. The existing try/catch would swallow that, but it would also skip the new create, and the next clip would not play. release() is valid from any state, and mp is always replaced straight after, so the order holds.

The test has to catch the case the old code missed, which is a clip that finished on its own. In the phone-a-friend test I keep a reference to game.mp and idle the main looper for a minute so that ShadowMediaPlayer finishes playback. Then I trigger the lifeline and assert that the old player's state is END. To check the destroy path, I keep the ActivityController from setup instead of calling get() straight away. I then call destroy() and assert that the current game.mp is also END.